The doctor-scheduling network source interface declares its read methods (center details, scheduling details, consult-fee centers, schedule template, vacation list) as returning mutable lists. Callers can therefore modify the lists, and the interface advertises more than it means to: these are snapshots of server data, not collections to be edited. The read results should be typed as read-only lists, in line with the read-only, non-null list types the scheduling view model and other consultation code are moving to. Existing behavior and the declared JSONException on reads should stay the same.

Right now IDoctorSchedulingNetworkSource declares getDoctorCenterDetails, getDoctorSchedulingDetails, getDoctorCenterDetailsForConsultFees, getDoctorScheduleTemplate and getVacationList as returning MutableList of their model types, each annotated with @Throws(JSONException::class). The write calls return JSONObject and already take weekIds as a plain List<String>. So the reads are the odd ones out. They promise mutability that nothing downstream should need, and DoctorSchedulingViewModel is switching its LiveData to non-null List types such as List<DoctorSchedulingItemModel> and List<DoctorVacationDetailsModel>.

I'm changing only the return types to List of the same element types. The @Throws annotations and the parameters stay as they are, and so does the write-call comment about Java callers. Widening a return type from MutableList to List is source compatible for any caller that only reads. Any caller that calls add, remove or sort on the result directly will stop compiling, so I need to check the source implementation and the interactor for that and copy with toMutableList() where mutation is really wanted. Implementations of this interface can keep building mutable lists internally. Kotlin allows a List return to be overridden with MutableList, but I'd rather align the declared overrides to List too. Java callers see java.util.List either way, so for them nothing changes. I'm tidying the spacing before the colon on getDoctorScheduleTemplate and getVacationList to match the other methods.

Tests should still pin that each read returns the parsed elements in the order the server gives them, and that malformed JSON still surfaces as JSONException.